The moving mass (MMS) on the speaker parameters screen is not kept in the same provider entry that the other screens (the MMS/Sd screen, the mode settings screen and another parameter screen) use for it. Those screens are moving to one shared entry. An MMS entered in one place must then show up and be saved everywhere else, rather than drifting apart between screens.

Right now `SpeakerParamsViewModel` binds `mmsRx` from `getSpeakerParametersProvider().getMass()` in its observers. When the user applies, it writes `rxMMS` back into `getMass()`. The neighbouring screens are being pointed at the provider's `getBl()` subject for their MMS relays. That covers `MmsSdViewModel`, `ModeSettingsViewModel`'s computed mms result, and the screen that used `getMmsProp()`. If this screen stays on `getMass()`, it reads and writes a slot nobody else touches, and MMS no longer round-trips. The accessor names in this provider do not line up with the quantities in the relays: `fsRx` reads `getRe()`, `qesRx` reads `getFs()`, and so on. So I follow the slot the other screens agree on rather than the name. It is unclear why the slots are named this way.

Both sides in this file have to move together, the bind near the top and the `setValue` in the apply branch. Otherwise the screen would show one slot and save to another. Something else in this file might also write to `getBl()`, which would clobber MMS, so that probably still needs a look. A test should pin down two things. An MMS applied on the MMS/Sd screen should appear in `mmsRx` here. Applying from this screen should then update the value the MMS/Sd screen reads.